Many Robolectric test classes each carry their own private copies of the same small view helpers for clicking a view and idling the main looper, reading a TextView's text and typing into an EditText. The copies should live in one shared place, so their behaviour, including the butterknife one-click-per-turn idle, stays the same across every test.

StudentProfileTest defines private static click(View), click(Activity, int), text(Activity, int) and type(Activity, int, String). The click helper calls performClick and then idles the main looper through shadowOf, so butterknife's guard resets before the next tap. FamilyTest, LoginAccountTest, ReadingSpaceTest, MyRecordsTest and others repeat the same bodies, and some also have a text(View root, int) variant. I will move one public static copy of each overload into TestSupport, which already holds the shared test helpers, and import them statically in each test. I prefer this to a base test class because the tests already use TestSupport statically.

TestSupport needs imports for View, EditText and TextView. Any local helper that would clash or shadow a shared one has to go. BookDetailsTest keeps its own click(Activity, int), and that probably needs a look. After the move, the test classes may have unused imports of Looper, EditText or TextView. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the removed copies.